The property setters in our model classes hold the previous value in a local with a different name in each class: old$DInfo, newval, __value, _lcorg, baseId and so on. Some of these names are misleading or read badly. We want a single, clear name for that local everywhere, so the setters are easier to read and review.

In DashBoardSearchExportInfo, setDInfo and setSearches save the current field into a local named old$DInfo or old$Searches. They then assign the new value and pass the saved value to firePropertyChange as the old value. The behaviour is correct, but the dollar-sign naming is unusual. Other model classes use different names for the same local. A few are actively misleading: newval holds the old value, and baseId holds no id at all. Anyone reading one of these setters has to stop and check which argument is which.

I'll rename that local to oldValue in every setter. The event's name, old and new value stay the same, and so does assignment order, so behaviour does not change. The work is a local rename only, spread across many model files. Since nothing observable changes, existing tests on property-change events should pass as they are. A check that each setter fires with the prior value as old and the new value as new would pin that down.